On the game play screen, cards that should appear dimmed for the current session, such as unavailable options, end up fully opaque once the entrance animation finishes. The animation should end at each card's intended opacity, so dimmed cards stay visibly dimmed and players can tell them apart.

Right now animateCardIn always animates alpha from 0f to 1f. That wipes out any dimming a card already carries. The other changes set a reduced alpha on some cards in updateButtonsForSession before the entrance animation runs, so those cards need a different end value. I could re-apply the dimming after the animator ends with a listener, or pass the target alpha in as a parameter. Reading the card's current alpha as the target is simpler. A dimmed card keeps its own value, and a card left at 0 falls back to 1.

The edge case is that 0 is ambiguous. It is treated as "not dimmed yet, animate to full", so a card meant to be fully invisible could not be expressed this way. That seems acceptable. I still need to confirm that the non-dimmed cards really sit at alpha 0 before animation. If they sat at 1, that would also work, since 1 is greater than 0 and they would animate to 1. A test should check that a dimmed card ends at its dimmed alpha and an undimmed one ends at 1.